When an offer approval record has no payment value in its JSON, opening its detail screen used to crash. Such an offer should still open and show its other details, such as the customer name and delivery method. A test should guard against this regressing.

The offer approval detail screen, OfferApprovalActivity, builds its view from a JSON payload in the approval record. The comment I am writing describes an offer without a payment value as something that "was a crash". That probably means the screen once read the payment field assuming it was always present. I still need to look at how the activity reads that field today. Nothing in the activity itself is part of this work. What I want is a regression test, so that a missing payment value can never again stop the remaining fields from being shown.

The test goes in ApprovalReviewTest and uses the same fake server and helpers as the other tests there. It puts a "报价审批" record in state "wait" whose JSON holds only customerName "丙公司" and deliveryName "送货上门", with no payment key at all. It then opens the activity with extras "20" and "myWait". It asserts that tv_customer_name and tv_delivery_name show those values. Reaching the asserts at all proves the screen did not crash. Checking two independent fields also shows the screen keeps rendering after the missing value, not just before it.